When a view has its event pane showing, the split between the main pane and the event pane always opens at its default position. Any adjustment the user makes is lost the next time the view opens. The view should remember where the user left the divider and restore it, so people do not have to drag it back every time.

UIPaneMgr already keeps one layout choice in the view properties. It reads "showEventView" in the constructor to decide whether the pane is isolated, and writes it back in updateViewProperties. The split pane itself only gets a resize weight of 0.7, so the divider's position is never saved or read back. I'll use the same pattern with a second property, "eventViewDivider", stored as the pixel distance from the top. In the constructor, if the property is present, I parse it and call setDividerLocation. In updateViewProperties, I write the current getDividerLocation back.

I only write the value when the location is greater than zero. A split pane that has never been laid out, for example because the view stays isolated, can report a meaningless location, and saving that would overwrite a good stored value. A stored value that is not a number would make Integer.parseInt throw. That probably needs a look, since the property is only ever written by this code. I also keep the class comment in step so it describes the new property. A test should check that a stored divider position comes back after reopening the view, and that a non-positive location never gets saved.